The message details list shows stale or missing content when rows scroll and get reused. A campaign message shown in a row that earlier held a transfer can lose its title and date. An offer shown after a plain message or a coupon can lose its reward, share button or details section. Separately, the gift card transfer description formats its text twice, which can break when the sender name or amount contains a percent sign. Every row should show its own full content, and the gift card text should render reliably.

In the campaign branch of the holder's bind, the title text view and the date group are never set visible. As the comment I want to leave there says, a holder that showed a transfer, which uses the same view type 4, had that title and date row hidden, so a recycled holder keeps it hidden. The offer-binding path has the same pattern: it probably hides the reward frame and text, the share button and the details linear layout for plain messages or coupons, and it never restores them. The `isCoupon` handling at the end of that method then adjusts things again for coupons.

The fix I prefer is to reset these views to visible at the start of each branch, not to hide them in every other branch or split the view types. Setting a known baseline first and letting the later code hide what it needs is easy to check. It stays correct as long as every branch that shows these views sets them, even if other branches change. I put the offer resets before the coupon handling so coupons can still hide them again.

For the gift card description, `getString` already fills in the sender, currency title and amount, and then `String.format` runs again on that result with no arguments. A `%` in the sender name would then be read as a format specifier. I pass the raw template to `String.format` with the arguments, so it formats once.

A test should bind a transfer and then a campaign into the same holder and check that the title and date are visible. It should bind a plain message and then an offer, and check that the reward and share views show. It should also render a gift card from a sender whose name contains `%`.